A page whose shaped image control has an empty default image does not hold up: once a filter such as imageFilter('SEPIA') is applied to that shape, the rest of the page, like a plain text tag, should still load and answer script. Today that cannot be relied on.

My guess is that the shaped-control path assumes it always has a decoded default image to draw and filter. An empty default image probably leaves it with nothing (a null drawable or bitmap). Then either building the control or calling imageFilter on it fails, and that failure stops the script or the page from reaching the controls after it. I still need to confirm exactly where in the shape code this happens. I would rather have the control tolerate "no image yet" than demand a non-empty default in the page. An empty default image is legitimate markup. The filter should simply have nothing to apply to until a real image arrives.

The test should serve gallery.xml from the test resources through AppServer and load it into the view. It then stops the server, runs shape.imageFilter('SEPIA'), and checks that tag.text still reads "Tag". That shows both the shape and the controls around it survived. Whether a filter set before an image exists is kept for a later image needs a separate look.